The edit profile screen no longer satisfies the contract its presenter expects of its view. The presenter needs to observe the four form fields, toggle the save button, clear all field errors at once and push refreshed profile values back into the form, but the activity does not offer these under the names the presenter uses. Bring the activity back in line so the screen builds and behaves as before.

The activity already has what the presenter needs: the get*TextStream getters for first name, last name, email and ZIP, setSaveButtonEnabled, the clear*Error methods and showProfile. The presenter's view interface now also asks for observeFirstName, observeLastName, observeEmail, observeZip, setSaveEnabled, resetErrors and updateProfile, and it declares the original names as well. So renaming the existing methods is not an option, because both sets are part of the contract. I add thin overrides that delegate to what is there. resetErrors calls the four clear*Error methods, and setSaveEnabled forwards to setSaveButtonEnabled. Each observe* method returns the matching get*TextStream, so the presenter subscribes to the same streams as before, and they still throw until they are assigned.

The argument order in updateProfile needs care. It takes firstName, lastName, email, phone and postcode, but showProfile takes mobile first, so phone has to move to the front and postcode maps to zipCode. The presenter's last-name field is now lastNameValue, so the spot in the activity that fills the presenter fields before calling showProfile has to use that name in both places. A test should check three things: updateProfile puts the phone into the mobile slot, resetErrors clears all four errors, and setSaveEnabled toggles the save button both ways.